The gift module does not build. Kotlin code writes into request maps such as the package query's extData, the bullet-screen status request's extendInfo and the gift messages' detailInfo, but those fields are declared read-only. Some callers also use getter-style calls like getUid() and getExtendInfo() on a response, which Kotlin does not accept for properties. Both kinds of call should compile with the same wire format. A caller's map must stay untouched when a request is built from it.

Today several MPGiftProtocol fields are typed as Map<String, String> even though they start as mutableMapOf(). The declared type wins, so queryPackageGift cannot set "req_jifen", "version" and the other keys on req.extData. The same holds for the bullet-screen request's extendInfo and for detailInfo on the two message classes. I will retype just those fields as MutableMap. Casting at each call site would also work, but it hides the intent, and the cast fails if someone assigns a read-only map. The extendInfo fields that are only read stay as Map. In queryPackageGift I will copy with extendInfo.toMutableMap() rather than assign the caller's map directly. The comment there says our keys replace the caller's entries of the same name, and the copy means that overwrite happens on our copy and the caller's map is never changed.

On the response near line 312, callers write getUid() and getExtendInfo(). I will add those as plain functions with @JvmName set to uidOf and extendInfoOf. This keeps their JVM names from clashing with the getters the properties already generate, so Java callers keep the property accessors. I will do the same for Middleware2MPGiftMgr.getInstances(). A test should pin three things. The query request marshals the caller's entries together with the overriding keys. The caller's map is unchanged afterwards. The marshalled bytes of the retyped requests are the same as before.